The negative-button listener on the GPS-off prompt in the change-city screen has a numbered name, NoOpDialogListener2, that says nothing about its role. Give it a name that reflects its GPS-dialog purpose, so readers can tell it apart from other dialog listeners. Dialog behavior must stay unchanged.

When GPS_PROVIDER is disabled, ChangeCityActivity builds gpsDialog, the first time only, with a message asking the user to check GPS. The negative button uses NoOpDialogListener2 and the "设置" button uses LocationSettingsDialogListener. After that it re-shows the same dialog. The "2" suffix hints that there is another no-op listener, probably a sibling class for a different dialog, but the name gives no clue which dialog each one serves. I am renaming the class and its constructor to GpsNoOpDialogListener.

This is a rename only. The class keeps its ChangeCityActivity field and its constructor signature, and nothing about when or how the dialog appears changes. I am not merging it with the other no-op listener, because that would touch more call sites than a naming fix needs. I still need to search the project for any other references to NoOpDialogListener2 so the build stays clean. No new behavior needs a test. A build plus a check that tapping the negative button still just dismisses the dialog is enough.